Many launcher tests lay out a view as if it were on the 454-pixel round watch screen, and each one repeats the same three lines of exact measure specs and layout bounds. When the screen size changes, or the sequence needs adjusting, every test must be edited separately. The tests should share one definition of "laid out on the watch screen."

In the watch-face picker all-faces test, I lay the decor view out twice. It is done once before looking up the cell for the installed face, and again after the preview drawable loads, before checking that the preview sits on the screen. Each time I call measure with two EXACTLY specs of 454 and then layout(0, 0, 454, 454). The same block is copied into the launcher module, provider config, cards, reauthenticate, brightness, remote action, notification listener and watch-face picker module tests. AppoidActivityTest has its own settle helper that uses a SCREEN constant. All of these copies can drift apart.

I will put one helper in LauncherTestSupport, which several tests already use for showsText, and call it with the root view. Each test stays free to do its own looper idling and pre-draw dispatch around that call. Files outside the home package need an import. Files whose MeasureSpec import is no longer used should drop it. This test appears to sit where the helper is reachable without an import, probably the same package, but that still needs a look. Each test should still find its cell and preview and pass its on-screen bounds checks, because the helper measures and lays out at the same 454 by 454 size.